The configuration service interface, like several other remote service interfaces in the repository, refers to its HTTP-method annotation and its reactive return type by short names that say nothing, such as f_2 and z_2. Readers cannot tell which endpoints are GETs or what the calls return without chasing imports. Make these interfaces say plainly that they are Retrofit GET calls returning RxJava single results. The endpoint paths and response payloads must stay exactly as they are.

ConfigService declares three no-argument calls, all under an annotation imported as Bt.f_2 and all returning Vp.z_2 wrapping a ResponseCommon payload: MarketSupportState, WebPageInfoList and DeviceType. Going by how f_2 carries a path string, and how the sibling oauth and card services use f_2 for reads and o_2 for posted bodies, f_2 is probably Retrofit's GET and z_2 a single-value reactive type. I will switch the imports to retrofit2.http.GET and io.reactivex.rxjava3.core.Single and change each signature to match. The notice, oauth and card services get the same treatment, so z_2 becomes Single and b_2 becomes Completable everywhere, which keeps the codebase consistent.

A look-alike ConfigurationService hits the same three paths but imports RxJava 2's io.reactivex package. There, one method returns Maybe instead of Single. I will leave that difference alone and not merge the two interfaces. The paths, including the v2 web-url path that has no /companion prefix and the existing doc comments, stay as they are. Callers of ConfigService still need checking to confirm they already expect an RxJava 3 Single. A test should confirm that Retrofit builds each method as a GET on the same relative path and hands back a Single that emits the parsed ResponseCommon.